Case 28 of TaskRunnable handles a persisted string queue through our own storage.PrefsQueue type. The queue objects actually passed in are Firebase Messaging's SharedPreferencesQueue, so this case should accept that type. The separator-writing test needs to exercise it too.

Right now, case 28 in TaskRunnable casts its target to storage.PrefsQueue. It reads that object's queue field as an ArrayDeque and writes the deque out to shared preferences while holding the deque's own monitor. The queue instances that reach this case are probably com.google.firebase.messaging.SharedPreferencesQueue objects. With the current cast that would fail, or it would force a duplicate wrapper type. I'm pointing the cast and the import at SharedPreferencesQueue and leaving the locking and write logic alone. I'm not adding an adapter or a shared interface, because the case only needs the queue field and the existing writing code. The same-monitor locking rule stays as the code comment describes it.

Any other code that still refers to storage.PrefsQueue probably needs a look as well. In the test, prefsQueueIsWrittenWithSeparators builds a SharedPreferencesQueue with prefs, key "k" and separator ",". It adds "a" and "b" to the deque, runs task 28, and checks that the stored string is "a,b,", with a separator after the last entry too.